Several Robolectric test classes create host activities and room activities but never tear them down afterwards, so those activities stay alive across tests. One suite has its own cleanup that pauses, stops and destroys rooms so that later server pushes miss them. The others have none. Every test should close the activities it opens when it finishes, so tests stay isolated.

In CcLiveUniPluginTest, setUp builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and hands it to a UniSDKInstance. Nothing ever pauses, stops or destroys it. The same pattern repeats in VideoPlayerModuleTest, LiveUiModuleTest and the EE room test. Only LiveRoomActivityTest keeps a list of controllers and destroys them in an @After method. The sensible fix is one shared JUnit rule that builds activities, remembers their controllers, and closes them when the test ends. Copying that @After list into every class would be the worse choice. I'll call the rule OpenActivities and put it in a testsupport package. It exposes host(), open(class, intent) and openStarted(host, class), and the last one reads the host's next started intent.

Here I only need the rule field plus host() in setUp. The Robolectric import goes away. The rule also has to tolerate activities that have already finished. A test should confirm that activities opened in one test are destroyed before the next one runs.